The network tests each wire up their own fake backend: they start a server, point the base URL at it, initialise networking and stop it again in teardown. Where a test waits on an async callback, it polls by sleeping and idling the main looper for up to a fixed number of rounds. This boilerplate gets copied into every network-facing test and is easy to get wrong. I want `NetworkTest` to use the shared backend test rule and the shared idle helper instead, so setup and waiting behave the same across the suite.

Right now `NetworkTest` builds a `BackendServer` as a field and starts it on port 0. In `setUp` it sets `Api.Url.BASE_URL` to that server's URL, calls `initNetwork` with the Robolectric application, clears the RxHttp cache and seeds agreement type "3". An `@After` method stops the server. The error-path test runs `execute` on a `RxLifeScope(MainScope())` and then loops `repeat(200)`: each round, if `ended` is still false, it sleeps 10 ms and idles the main looper through `shadowOf`. That is a hand-rolled version of what the project's `Backend` JUnit rule and `Host.idleUntil` helper probably already do.

I'll declare `backend` as an `@get:Rule` and make `server` a getter that returns `backend.server`. I use a getter rather than a captured value because the rule probably creates or starts the server only when the test runs. The rule should then own the base-URL assignment, the network initialisation and shutdown, so I drop those lines and the `@After` here; I still need to check `Backend` to confirm it does all three. Cache clearing and the agreement seed stay in `setUp` because they are specific to this class. Rules run before `@Before`, so `server` is live by the time I seed it.

The polling loop becomes `Host.idleUntil { ended }`. I should check that it has a bounded timeout, like the current loop's limit, so a callback that never fires fails the test instead of hanging it. The now-unused imports go away. The assertions stay unchanged, including the "no agreement of type 9" message check, and they are what pins down the behaviour.